When a group-buy channel list (for example the "团购" channel) cannot be loaded because the network request fails, the loading spinner keeps spinning forever and the user gets no feedback. The failure should stop the spinner and show a "网络错误" toast, so users know the load failed instead of waiting indefinitely.

Right now the request callback in GpListActivity has an empty onError, so a failed load leaves the loading image (img_dialog) visible and says nothing. The success path presumably hides that image, and hintImageView is the existing helper for this, so I'll reuse it in onError rather than toggle the view by hand. Then I'll post a ToastUtils toast with "网络错误". Keeping the message generic fits, because the response string passed to onError probably isn't user-friendly. I'm not touching the success path, and whether onError can run after the activity is finishing still needs a look.

For the test in RetailAndCarpoolJobsTest, I'll stop the fake server so the request fails. Then I'll launch GpListActivity with the "name" extra set to "团购" and assert two things: img_dialog is GONE, and the latest toast text is exactly "网络错误". This checks both halves of the behaviour. I need to add the GpListActivity import too.